The card entrance animations in BoostActivity carry some clutter. An animation is loaded and then thrown away, and there is a redundant cast to CardView just to start an animation. This is part of a wider cleanup across the activities. Behaviour, timing and order must stay exactly as they are.

In the card loop, each card loads its own fadeOut, sets its start offset to i * 500, and then casts the result of findViewById(cardList[i - 1]) to CardView before calling startAnimation. The cast is not needed. startAnimation is defined on View, and findViewById already returns a View. Further down, the setup code calls AnimationUtils.loadAnimation with R.anim.fadein and never stores the result. That only does needless work. The other activities get similar treatment: CoolingActivity drops its cast and unused load, SystemCacheActivity drops its cast, and LockScreenActivity drops its unused loads.

I'm keeping the per-card loadAnimation, because each offset belongs to its own instance. Sharing one Animation would put all the cards on the same offset. Dropping the cast also makes a layout mismatch less likely to throw at this call, although CardView may still be referenced elsewhere, so the import probably stays. This needs no test beyond a manual check that the cards still fade in at 500, 1000, 1500 and 2000 ms, in cardList order.